The shop code compares resource categories against bare integers: 4 for filter, 7 for sticker, 9 for collage and 16 for makeup. These appear in tab naming, fragment selection, adapters, event logging and view-mode setup. Readers have to guess what each number means, and a changed value would have to be hunted down by hand. Every such check should refer to the shared named category values instead, and shop behaviour must stay exactly the same.

In ShopCategoryLayout, getCategoryNameByCategory switches on 7, 9 and 16 to pick the sticker, collage and makeup strings, and any other value falls back to the filter string. The fragment-building loop gives category 9 a ResourcePackageCollageListFragment and every other category a plain ResourcePackageListFragment. The same numbers are repeated in ShopViewMode, PreviewBaseViewMode, ResourceAdapter and ResourceManagerAdapter. They decide layout aspect ratios, hidden titles and which analytics events fire. I plan to switch all of them to the constants on com.melnetor.base.ResourceInfo: SHOP_RESOURCE_CATE_FILTER, _STICKER, _COLLAGE_EX and _MAKEUP.

I won't add a local enum or private constants, because that would only duplicate the values and could drift from the shared class. The switch cases need compile-time constants, so I still have to check that these fields are static final ints with values 4, 7, 9 and 16. If they aren't, the switch won't compile or the behaviour will quietly change. The name COLLAGE_EX for 9 in particular needs a check, since there may be a separate plain collage constant with a different value. Each file that uses the constants needs the ResourceInfo import. A test should pin down that 7, 9 and 16 map to the same strings as before, that any other value still gives the filter string, and that only category 9 builds the collage fragment.